Discovery requests sent to the phone over UDP are sometimes misread or rejected. The phone looks at the whole receive buffer instead of only the bytes that actually arrived. It should parse exactly the datagram that was received, so that desktop clients can reliably find the phone.

Right now `handlePacket` passes `request.getData()` straight to `Envelope.parse`. That is the packet's entire backing array, so the parser sees whatever follows the received bytes. That could be zero padding from the buffer's allocated size, or probably leftover bytes from an earlier, longer datagram if the buffer is reused. It also ignores any nonzero offset. A parser that checks a length field against the array size, or reads to the end, then misjudges a short valid request, such as the six-byte discovery request a client sends.

I'll hand `Envelope.parse` a copy of only the received region: `Arrays.copyOfRange` from `getOffset()` to `getOffset() + getLength()`, with the `java.util.Arrays` import. I'm copying rather than wrapping the array with bounds because `parse` takes a plain byte array, and I'd rather not change its signature. The null check and logging stay the same.

A test should send a valid discovery request over loopback to port 52946 and expect a reply. It should check the reply's magic, its length field, and its type byte. It should also send a bad magic or version and assert that no reply comes back.